The interpolation class in com.badlogic.gdx.math has the unclear one-letter name `c`, so every easing reference reads as `com.badlogic.gdx.math.c`. Readers cannot tell what these arguments mean. It should go by a descriptive name across the codebase, with behaviour unchanged.

In AngularMoveAction, both static factories clear the interpolation by calling `a` with a null that is cast to `com.badlogic.gdx.math.c`. That cast is there to pick the right overload, but the name says nothing about what the parameter is. The same type shows up all over the code: SliceTransition's field and `configure` parameter, the `obtain` signatures in ArcAction and OrbitAction, and easing constants such as `.i`, `.f` and `.E` in listeners and transitions. I am giving the class a descriptive name, `Interpolation`. The cast stays because a bare null could be ambiguous between overloads.

This is a rename only, so every reference has to move in the same pass. That includes the casts in subclasses like HomingAction and BounceRotateAction and comments that mention the old name. Anything left over won't compile, so the build is the main check. Beyond that, a test should confirm that actions built through these factories still end up with a null interpolation and keep their `bounded` flag.